In the conversation detail screen, the field that holds the message body is named as if it were a TextView, but it is actually a WebView that renders the message's HTML content. The misleading name makes the lifecycle code in onResume, onPause and onDestroyView confusing to read: it looks like a text view is being paused, resumed and destroyed. The field should be named for what it really is, with no change in behaviour. This is part of a broader naming cleanup across fragments, where names should describe their contents.

Right now the fragment keeps a private static field called mMessageContentTextView, typed as WebView. In the view setup it is bound to the view found by R.id.msgbb_detail_text_view, given a default text encoding of utf-8, and loaded with the message content through loadDataWithBaseURL as text/html. In onResume and onPause it forwards the WebView lifecycle calls. In onDestroyView it detaches itself from its parent ViewGroup, calls destroy, and is set to null. Nothing about its usage is TextView-like, so the name is just wrong. It reads badly next to the real TextViews declared beside it, such as msgDescTxtView and msgDateTxtView.

The fix is a pure rename to mMessageContentWebView, applied at every reference in this class: the declaration, the findViewById assignment, the two settings and load calls, the resume and pause forwards, and the whole destroy block. I'm deliberately leaving the layout id msgbb_detail_text_view alone, even though it carries the same misleading "text_view" suffix. Renaming it would touch the XML layout and possibly other references, and that's a wider change than this cleanup needs. I'm also keeping the field private static and leaving its lifecycle handling as it is. Changing either of those would be a behavioural change, not a naming one.

Because the field is private, no other class can reference it, so the rename stays inside this file. I still need to make sure every occurrence is caught. A missed one in onDestroyView would simply fail to compile, so the compiler guards against half-done edits. The same cleanup pass touches similar names elsewhere. In SurveyDescriptionFragment the inflater parameter is called info and the loop variable over questions is called list. Those get the same treatment, descriptive names with identical logic.

There's no new behaviour to test. What matters is that the screen still renders HTML message content in utf-8, and that pausing, resuming and leaving the fragment still behave as before, including detaching and destroying the WebView when the view is torn down. A build plus a quick manual pass over opening and closing a conversation detail should confirm that nothing shifted.